The filesystem readers (NTFS superblock checksum check, ext4 bitmaps and extents, FAT bitmap, directory loading) wrap simple conditionals in try/catch blocks that only rethrow FsException. This noise obscures the logic and should go, with behaviour left exactly as it is.

In the NTFS superblock checksum routine, the zero-checksum early return and the mismatch warning are each wrapped in a try block that catches FsException and immediately rethrows it. Neither guarded statement can throw FsException: one compares an int with zero and returns, the other compares two ints and calls debug.warn. The catch does nothing, so I can drop both wrappers and keep the two conditionals and the comment about a stored zero meaning there is nothing to compare against. The method keeps its early return on zero and only warns, never throws, on a mismatch.

The same empty pattern appears in the ext4 bitmap, extent, extent-file and directory code, the NTFS index entry and standard information code, and the FAT bitmap. I clean them together and leave real handlers alone. In Ext4Directory, for example, the try around dirEntry.loadFromBuffer has a catch that probably does real work, so it stays. No test needs to change, but checksum cases for zero, a match and a mismatch would show that behaviour holds.